AdDisplayBase gives its subclasses no common way to react when an ad of the display's unit loads, fails to load, or is shown. The ad container needs to hook into the load event to add its refresh behavior. Callers should be able to signal these events on any display.

Right now AdDisplayBase only keeps its injected collaborators (taskExecutor, storageContainer, eventJsonBuilder) and declares abstract members such as getAdUnits(). Nothing gives an ad lifecycle callback, so the ad container cannot override a load event to schedule its refresh. Each display type would have to invent its own callback otherwise. I am adding three public methods: onAdLoaded(AdAdapter, boolean), onAdFailed(AdAdapter) and onAdShown(AdAdapter, String). This means importing app.adprovider.AdAdapter.

I am making them concrete no-op methods, not abstract ones. That way the existing subclasses keep compiling, and only the container overrides onAdLoaded. I can't yet point to any base behavior for these events, so empty bodies with comments saying so are the honest choice. The meaning of the boolean and the String parameters is unclear to me, so I leave them with placeholder names (z, str). Whoever calls these hooks still needs a look. A test should check two things: that calling each hook on a plain subclass has no side effects, and that the container's override of onAdLoaded is the one that gets called.